Many Robolectric list-screen tests repeat the same low-level steps: opening the sort menu and clicking a dialog entry, tapping a row's icon, and checking the caught tick's visibility. Each test copies these steps in slightly different forms. The songs test should use one shared set of screen helpers, so that the tests stay short, consistent, and easy to change together.

SongsTest currently drives the UI by hand. It calls performClick on the row's navIcon. It opens the sortby menu with Screens.menu, then calls performItemClick on the list view of ShadowAlertDialog.getLatestAlertDialog(). It checks caughtIcon visibility against View.VISIBLE. Unlike FishTest's helper, this path never calls Screens.idle after the click, so it may behave slightly differently from the other tests. BadgeTest, ArtTest and FishTest each carry their own static sortBy or tapIcon copies. I'm moving these helpers into Screens as tapIcon, sortBy and tickShown and pointing every test at them, rather than having tests reach into FishTest's statics.

In SongsTest, tapIcon(activity, 0), sortBy(activity, 1) and tickShown(activity, 4) replace the inline code, and the ShadowAlertDialog import goes away. The View import probably stays because texts(detail) still uses a View. The assertions need to pin down the same things as before: song 5 becomes caught, "Campfire Song" moves to row 4 after sorting by entry 1, and that row shows the tick.